The upload broadcast message types and the activity request codes are plain integer literals (1, 2, 3) scattered across activities, fragments and dialogs, and the API-level check uses a bare 11. Senders and receivers agree only by coincidence. These should become named values so that a mismatch cannot slip in unnoticed.

In this activity, the "upload_service" local broadcast is sent with "message" set to 1, and a comment explains that message 1 carries the new path and parent path. FilesFragment switches on 1, 2 and 3, and FavouritesFragment switches on 2, so every receiver has to know which number means which event. The async task's executor choice compares SDK_INT against a bare 11. I'll replace the 1 with UploadService.MESSAGE_UPLOAD_STARTED and the 11 with Build.VERSION_CODES.HONEYCOMB, which is the same API level, so the behaviour does not change.

The values must stay identical. MESSAGE_UPLOAD_STARTED, FINISH and PROGRESS need to be 1, 2 and 3. The request codes in Constants (FILE_SELECT_CODE, RESULT_CODE_DIR_SELECTED, MOVE_FILE_CODE) need to be 1, 2 and 3 as well, because MainActivity's onActivityResult and the dialogs have to agree on them. I still need to check whether UploadService itself sends any literals. A test should confirm that an upload-start broadcast still puts a placeholder into the file list.